The info banner adapter does not build. Its diff callback does not provide the two checks DiffUtil expects, and the binding class it imports may not resolve. Banners, including ones whose progress bar value changes, should build and update correctly in the list again.

Today the diffCallback in InfoBannerAdapter is a DiffUtil.ItemCallback<InfoBannerUiModel>, but its two overrides are named `a` and `b`. Those names are unclear, and they match nothing in ItemCallback. The compiler rejects them as overriding nothing and leaves areItemsTheSame and areContentsTheSame unimplemented. The comments above each function show which is which. The one marked "true only when every field matches" is areContentsTheSame. The one that matches on type alone is areItemsTheSame. I rename them to match and keep their bodies as they are. The StickerAdapter callback needs the same renaming. I also import ProgressButtonBinding under the alias InfoBannerViewHolderBinding. That way every existing reference in the file keeps compiling. I still need to check that this binding really inflates the banner layout the holder expects.

The edge cases come from those semantics. Two banners of the same type with different text count as the same item, so they are rebound rather than removed and inserted. A change in progressBarValue alone makes the contents differ, so the row must rebind. A test should pin down both. It should check that same-type banners are the same item, and that a banner differing only in progressBarValue is the same item with different contents.